Tapping a post notification in the notifications tab does not open the post, because the app never learns the post's type from the notification. It should open the post's detail screen. Afterwards the list should still show each notification once, and the tab badge should follow read state.

The MyNotificationsQuery document asks for the notification subject's id and, on an Invite, its inviteCode. It requests nothing specific to a Post, so a post subject arrives as a bare node. The converter then has no postType to store on the subject. To fix this, I add a `... on Post { postType }` inline fragment to the query text, inside the same block as the Invite fragment. Because the document changes, OPERATION_ID has to change with it, since the id is tied to the exact query text.

NotificationFragment needs the matching fragment, plus an AsPost subject type whose mapper is tried after AsInvite and before the AsNode fallback. postType is nullable, so the converter should read it with a safe cast and keep null when it is missing.

Other work probably comes with this. MainActivity's badge should follow the repository's notifications stream, and ChampionProfileActivity should handle a model that has only an id.

A test should pin down three things. Tapping a post notification opens PostDetailActivity. After returning to the list, the row appears only once. After "mark all read", the badge is gone.